In the at-work home screen, a rotation while the fingerprint prompt is still unanswered stacks a second copy of the prompt on top of the restored one. Also, tapping the office tab when its texts are missing shows the connection error but still highlights the office item. The prompt should appear once, and the office item should stay unselected on failure.

In onCreate, MEHomeAtWorkActivity shows EnableFingerprintDialog with the tag "FingerPrintDialog" whenever PreferenceManager lacks "uses_fingerprint". On a recreation the fragment manager has already brought back the open dialog, so this adds another one. I could gate on savedInstanceState being null. But checking findFragmentByTag("FingerPrintDialog") is more exact: it still shows the dialog on a recreation where the user dismissed it without the key being stored. It also matches how MEHomeActivity is being fixed. In the navigation handler, the office case's else branch calls showErrorDialog and then falls through to the final return true, so the item gets selected while no fragment changes. I'll return false there instead.

Tests should cover two things. First, rotating with the key unset leaves exactly one fingerprint dialog. Second, with an office translation missing, tapping office shows the error and keeps the previous item selected.